In the construction cost settlement detail screen, the posting list shows stale photos: a posting with no photos can display the "过账凭证" photo grid and images belonging to a different posting once rows are reused while scrolling. Each posting should show only its own photos, or no grid at all.

The adapter's convert method sets the post money and date text, then only handles the case where item.postPhotos is non-null and non-empty. In that case it makes lgv_photo visible, calls showDatums and sets the title. Nothing ever hides the grid, and nothing clears it first. Because holders are recycled, a row that earlier showed a posting with photos stays visible with those photos when it is bound to a posting without any. There is probably a similar risk when a row moves between two postings that both have photos, if showDatums appends to whatever images are already there.

I plan to handle both branches. When photos exist, I call lgv.clearImages() before showDatums, so each bind starts from an empty grid. Otherwise I set lgv_photo to GONE. I still need to check that clearImages exists on LineTextTitleAndImageIconGridView and that it fully resets the grid. A test should scroll a list that mixes postings with and without photos, and confirm that rows without photos show no grid and rows with photos show only their own images.